The achievement bubble view reads its custom XML attributes (title, message, bubble colour, text colour) from a hand-maintained attribute array, using bare numeric positions such as 4, 2, 0 and 3. If the declared attributes are reordered or extended, the view silently picks up the wrong values. Attribute lookup should rely on the resource system's generated styleable definitions so that it stays correct whenever the attribute declaration changes.

Right now `readAttributes` in `PrimeAchvementView` passes `Styleable.archivimentview` to `obtainStyledAttributes`. It then fetches title, message, background colour and text colour with the literal indices 4, 2, 0 and 3. An inline comment warns that these must match the array's order, so correctness depends on two separate places staying in agreement by hand. Since the view already imports `R`, the cleanest fix is to pass `R.styleable.archivimentview` and read each value through the matching generated index constant: `archivimentview_av_title`, `_av_message`, `_av_bubbleColor` and `_av_textColor`. Once that is done, the fragile comment and the `Styleable` import can go. I prefer this to keeping the custom array and adding named constants to it, because that would still be manual bookkeeping. It also relies on a `declare-styleable` named `archivimentview` with those four attributes, which probably needs to exist or be checked in the values resources.

Elsewhere, the `Styleable` class may become unused if nothing else references `archivimentview`. That still needs a look before removing it. The defaults stay the same: `getInt` still falls back to the current `backgroundColor` and `textColor` fields, and the `finally` block still recycles the array. A test should inflate the view from XML with all four attributes set and check that each field receives its own value, not a neighbour's. A second case should leave the colours unset and confirm the defaults are kept.